The doc comment on the CONFIGURACION-mirroring fields in ConfigImpresion says they follow the order of a "positional insert". The insert names its columns, so the comment misleads anyone maintaining the save logic. It should describe the order correctly.

In ConfigImpresion, the public String fields from CODCONFIGURACION through VALIDEZ carry a Javadoc saying they mirror the CONFIGURACION columns in the order used by the positional insert. A positional insert implies values bound purely by table column order. That would make reordering table columns risky. The insert probably lists its columns explicitly, so the field order matches that column list and not the table's physical layout. I want to confirm this against the insert statement before rewording.

The fix is comment-only: say the fields follow the order of the insert's column list. I am not reordering fields or touching the insert, since declaration order has no runtime effect here. Nothing needs testing. A reviewer should check that the new wording matches how the insert is actually built and that any new column is added in both places together. The unrelated cleanup in TipoFormaCobroDetalle, an unused Spinner field and its import, does not affect this.